On version 2.0 bands, receiving band log text over commands 0x80 and 0x90 is tracked in the band class's own flags. Any shared code that checks whether a log read is in progress probably never sees these updates. Log-reading state should be tracked in one place, so that every part of the band handling agrees on it.

BandVersion20 declares its own protected reading80 and reading90 flags. handleBandLogs80 and handleBandLogs90 set them to true when the characteristic value is longer than one byte, after logging the text, and set them to false on a one-byte payload. BandVersionBase already exposes isReading80 and isReading90, since those names resolve with no other file changing. So the subclass probably keeps a second copy of the same state. Whatever in the base class, or in callers, reads isReading80 or isReading90 would then never see a log transfer on a 2.0 band. I want to check where those base properties are read.

I will delete the subclass fields and write to the inherited isReading80 and isReading90 instead. I am not renaming the base properties to match, because other band versions probably already rely on them. The size check stays the same: more than one byte sets the flag, one byte clears it. The KDoc should name isReading80. Subclasses of BandVersion20 that use reading80 or reading90 will no longer compile, and I need to look for them. A test should feed a multi-byte and then a one-byte 0x80 payload, and the same for 0x90. It should check that the base-class flags go true and then false.